Signing out from Settings does not hold after a user has signed in from Settings' "Sign in" screen. The user should end up signed out, with an empty session token and no sign-in activity lingering behind, and the sign-in screen should still let them sign straight back in. Today the earlier sign-in seems to keep reacting to later state changes, so sign-out is unreliable. The existing sign-in screen test should also cover this sign-out and sign-in-again round trip, so it stays fixed.

In the auth controller, executeAuthAction dispatches any pending action and then follows the state machine's stateObservable, shared, until effectSubject emits. A successful sign-in lands in State.ProfileState, and that does not necessarily come with an effect. So the subscription made for the sign-in probably stays alive after the user is in. When the user later signs out from Settings, the state machine moves through states that this stale subscriber still sees. It may then react to them, which would explain why sign-out does not end cleanly signed out.

The fix I want is to end that stream when the action has done its job. Reaching ProfileState is that point for sign-in, so I will add a second takeUntil with a predicate on State.ProfileState after the effectSubject one. The predicate form of takeUntil emits the matching item and then completes. The subscriber therefore still gets ProfileState and can finish the sign-in, and it hears nothing after that. I prefer this over tearing subscriptions down from the sign-out path. It ties completion to the action, not to whatever happens next. I still need to check that no other action routed through executeAuthAction relies on seeing states after ProfileState.

The test gets extended and renamed. After the right password signs in, it builds SettingsActivity and scrolls the list to its last row, where I expect the sign-out button to be. It clicks the button labelled settings_btn_sign_out and lets things settle. It then asserts that isSignedOut is true and that the session token is the empty string. Finally it opens the sign-in screen again, signs in with the same credentials, waits for that screen to finish, and asserts the user is no longer signed out. That last step checks that completing the first action early does not break a second sign-in.